When the Card304 banner card is bound more than once, for example as a RecyclerView scrolls and rebinds the holder, a new lifecycle observer is registered with the hosting activity on every bind. Observers pile up, and the banner's start, stop and destroy handling runs repeatedly. Also, an image's pre-draw listener keeps firing on every frame. Each card should register its lifecycle hookup only once and stop listening after the first draw.

Today the bind code chains addBannerLifecycleObserver((LifecycleOwner) mContext) into the setAdapter/setIndicator/setOnBannerListener builder. That whole chain runs each time the holder gets data, so every rebind registers another observer on the same LifecycleOwner for the same bannerAd. The setters can safely run again because they just replace state, but adding an observer is cumulative. I'll take the observer call out of the chain and protect it with an instance field, lifecycleObserverAdded, so each Card304 instance registers once. The field belongs on the holder because the holder owns bannerAd. The cast to LifecycleOwner still throws if mContext is not an activity-like owner. The comment already covers that, and I'm not changing it.

The OnPreDrawListener on holder.imgView never removes itself, and it returns true, so it runs before every draw for as long as the view tree exists. Removing it at the start of onPreDraw makes it run one time. It still returns true, so the first frame is not cancelled. A test should bind the same holder twice and verify the owner's observer count goes up by exactly one. It should also check that the pre-draw callback runs once across several frames.